ConfigUtil now exposes the channel-build check as a property, isChannel, not as the function isChannel(). The monitor details fragment and the other callers still call it as a function, so they no longer compile. Update them to read the property, keeping the AI-icon and region-button visibility rules exactly as they are.

BaseMonitorDetailsFragment reads ConfigUtil.isChannel() in two places. One decides ivAi visibility. In a channel build the icon needs LoginInfoUtils.isAiRecognitionOpen(), and in any build it shows only when suspectedAiType is 1. The other guards involvedRegionTV, where channel builds hide it unless the fixed-point switch is on. Because isChannel is now a property on ConfigUtil, every call with parentheses has to become a plain property read. I am not adding a compatibility function back, since having both forms would leave two ways to ask the same question.

The job is a mechanical rename across every call site: this fragment, LocalAllAdapter, OpinionListAdapter, and two spots in MonitorLocalFragment (getLocalText and the channel filter that drops funId 116). I still need to search the rest of the project for remaining isChannel() calls. The boolean logic stays the same, so a test should pin down that ivAi and involvedRegionTV visibility match the old behaviour for both channel and non-channel builds, with the switches on and off.